Tapping an entry in the expandable slide menu's sub-list does nothing, and neither does tapping a favourite in the right-hand favourites menu or a sub-entry in the favourites list. The handlers are called but have empty bodies. These taps should behave like choosing a top-level menu in the left slide menu: close the open menu and go to the chosen page. From a native screen this means opening the main web view screen; when already inside the web view, it means loading the page there. Users currently cannot reach any sub-menu page or favourite from these menus.

In MenuListAdapter, apl_GoSubMenu(MenuListItem, MenuSubListItem) has an empty body. RightSlideMenu.apl_GoMenu(FavoriteMenuListItem) and FavoriteMenuListAdapter.apl_GoSubMenu are empty too, so every tap in these menus is dropped. The RightSlideMenu click listener's comment even says a tap does nothing unless a subclass overrides it. The behaviour to copy is LeftSlideMenu.apl_GoMenu. I model the sub-menu case on it: the parent item's script is the menu, and the sub-entry's script is the GO_MENU id.

I put the real work in MenuListAdapter.apl_GoSubMenu, since it already has mContext as an ActivityExtention and the mIsWebView flag. It first closes the slide menu. If mIsWebView is false, it starts WebViewMainScreen with CLEAR_TOP and NO_ANIMATION flags. The intent carries the menu script under "GO_MENU", the GO_MENU fields under "GO_SUB_MENU_*" extras, and a called-from value of 20. I still need to confirm that WebViewMainScreen reads these exact keys and that 20 is the value it expects here. If mIsWebView is true, it calls setWebUrl_js on the current activity.

The favourites paths reuse this method instead of building intents a second time. RightSlideMenu wraps a favourite's main and sub scripts in a MenuListItem and MenuSubListItem. FavoriteMenuListAdapter casts its context to ActivityExtention and delegates. Both close the favourites menu first, and the listener comment loses its "does nothing" remark. Only the id is set on the GO_MENU, so the other fields keep their defaults. Tests should cover both mIsWebView branches: the intent's target and extras on one side, the setWebUrl_js arguments on the other, and the menu closing in each case.